Joining a conference from an invite does not set up the media session correctly: the invite's SDP is treated like a call offer. Keepalive pings also stop working after being switched off and back on, and the video state is not recorded for outgoing calls. All three should work.

In the join/accept path the code branches on whether `remoteSdp` is null. When it is non-null it calls `peerConnection.atu()`, and otherwise it calls `peerConnection.a(remoteSdp)` with a null value. That looks inverted. It also ignores the fact that a conference invite carries an ANSWER rather than an OFFER. I'll branch on the SDP type. Only a real OFFER goes to `a(...)`, which is probably the apply-and-answer path. A null SDP or an ANSWER goes to `atu()`, which probably creates the local offer, and `onLocalDescription` then applies the stored answer; that part still needs a look. Tests should cover a call offer, a conference answer and a missing SDP.

The ping timer is a `java.util.Timer`. Once `gqp.cancel()` runs, that Timer can never schedule again, so re-enabling pings would throw. I'll replace it with a fresh `Timer` right after cancelling. A test should toggle pings off and then on again. Separately, the outgoing call path never records `videoEnabled`, so I'll assign it from `renderVideo` before the peer connection is created. That way anything reading the flag probably sees the right state.